The "contains invisible element contents" checks in many model implementation classes, including MRPortPrototypeImpl's required-interface check, each call their own per-feature internal getter to find unreadable reference targets. They should all resolve the referenced object one shared way, so access detection behaves the same everywhere.

In MRPortPrototypeImpl the check calls getInternalRequiredInterface1403094542 up to three times. As the comment above it says, each call resolves proxies and checks access anew. It returns true if the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern is copied across many classes, each with its own numbered getter, for example getInternalType1100830345 and getInternalEcuInstance785474070. I want these checks to go through the common resolveRamcProxy, keyed by the same numeric feature id, so resolution comes from one place rather than a dozen accessors that may differ.

I could have stored the result in a local variable first. But keeping the exact expression shape makes the edit mechanical and easy to review across all the files. The comment in this class still names the old getter, so it probably needs rewording. A test should pin three cases. A no-read-access proxy target returns true, and so does an MDFObject without read access. A readable or null target falls through to the rest of the method.